The AppLovin rewarded-video code in the main activity is written against single-letter types and methods such as a, b, c_, a_ and n.b. Nobody can tell which callback means "reward verified" and which means "user declined", and the doc comment on showMovieAd can only say AppLovin reports 2 "from its first callback". I want the integration written against AppLovin's documented public API names, with the callbacks named for what they mean. The result codes sent to the engine must stay exactly as they are today. The ad tests must keep passing against the same names.

Today the activity holds appLovinAds as a com.applovin.adview.c. At startup it calls n.b(this), creates the ad with com.applovin.adview.c.a(this), and preloads with a((com.applovin.c.d) null). The reward listener is a com.applovin.c.e with five overrides: a(ad, Map), b(ad, Map), c(ad, Map), a(ad, int) and c_(ad). Only the first reports ggSuccessShowMovieAd(2). The other four report -1. The video listener j has two empty methods. The display listener passed to show has b, which does nothing, and a_, which preloads the next ad. The behaviour is fine. The trouble is that none of these names says what it does, so every maintenance question turns into guesswork.

The fix is to use the SDK's public names: AppLovinSdk, AppLovinIncentivizedInterstitial, AppLovinAd, AppLovinAdRewardListener, AppLovinAdVideoPlaybackListener and AppLovinAdDisplayListener. Each callback then gets its real name. The first a(ad, Map) becomes userRewardVerified, b becomes userOverQuota, c becomes userRewardRejected, a(ad, int) becomes validationRequestFailed, and c_ becomes userDeclinedToViewAd. The important thing is to keep each body attached to the right callback. Only userRewardVerified may send 2, because the engine treats 2 as the AppLovin success code. Swapping two of the overloaded a methods would hand out rewards for failed validations. The method signatures tell the overloads apart: Map versus int parameters.

I could keep the old imports and add comments or wrapper methods with readable names. That only adds an indirection layer over names that still mean nothing, and the overrides would still have to be written against the single-letter interfaces. Using the real API types removes the problem at its source. It also lets the doc comment on showMovieAd say "2 when the reward is verified" in place of "its first callback".

The other call sites map one-to-one. n.b(this) becomes AppLovinSdk.initializeSdk(this). com.applovin.adview.c.a(this) becomes AppLovinIncentivizedInterstitial.create(this). a(null) becomes preload(null), and the cast to com.applovin.c.d is no longer needed to pick the overload. The readiness check a() becomes isAdReadyToDisplay(), and it appears both in the debug log and in the if. The four-argument a(activity, reward, video, display) becomes show. adHidden must still call preload(null) so the next ad is ready. adDisplayed stays empty. The video playback parameters get meaningful names, percentViewed and fullyWatched, but those methods stay empty.

Whatever stands in for AppLovin in the test build has to expose the same class and method names. Otherwise this file won't compile there. AdsJobsTest calls a static setFill on the interstitial class, so that reference has to move from com.applovin.adview.c to AppLovinIncentivizedInterstitial. I still need to check any other stubs and references under the old package names. The Unity and AdMob paths are untouched.

The existing tests are what should pin this down. setUp enables fill on all networks. movieAdFallsBackAndSkippedVideoReportsMinusOne turns off Unity fill, launches, then turns off AppLovin fill, relying on the ad preloaded at startup. It expects "engine: ggSuccessShowMovieAd 2" after cbShowMovieAd. That covers several things at once: initialization and preload at startup, the fallback from Unity to AppLovin, the readiness check, and the verified-reward path reporting 2. It is also worth confirming that a decline or rejection still reports -1, and that hiding the ad triggers another preload.